Colour lookups throughout the UI go through two separate in-house ColorUtils helpers, one in colors and one in compat. That is duplicated code doing what the AndroidX core library already provides. Resolving resource colours should go through the standard library helper everywhere, so the custom wrappers can eventually be dropped.

In ShippingAdapter, the depot-delivery-delayed branch colours availabilityView with ColorUtils.getColor(context, 2131099763). The same pattern repeats across views and adapters, for example StrikeThroughTextView, VoucherListView, PriceProgress, ProductTabContainer, StoererView, FilterAdapter2 and AvailabilityStatusView. Some of them import colors.ColorUtils and others import compat.ColorUtils. Every call site passes a context and a colour resource id and takes back an int. That is the contract of ContextCompat.getColor, so I swap the import and the call and leave the arguments untouched. I am not changing what either ColorUtils does internally, because the aim is to stop depending on them.

One thing still needs a look before I call this a pure rename. I have to confirm that neither ColorUtils variant does anything extra, such as theming or caching, that callers rely on. Several places run in unusual contexts, like the static initialiser in PriceProgress and the field initialiser in ProductTabContainer. Those keep working as long as the context is valid, since only the helper changes. A test should check that the delayed-depot branch still sets the text colour from resource 2131099763. After that, any remaining usages of either ColorUtils need finding so the classes can be deleted.